The water conditions screen no longer builds. The shared base activity's setup and fragment-swapping helpers have been renamed across the app. The water condition list fragment, its callback interface and that interface's methods have been renamed too. This activity still uses the old names. It needs to follow the new ones so the screen compiles and behaves as before: it opens the list by default, or the entry form when launched with a view_add extra. Selecting a condition or asking for a new one must still open the form.

Right now the activity calls setupActionBar and setupSlideMenu in onCreate. It asks getMainFragment for a retained fragment and places its fragment with setMainFragment. It implements WaterConditionListFragment.WaterConditionListener through showWaterConditionDetail and showNewWaterCondition. The sibling activities (diary, task, photo, plant, inhabitant) are moving to initToolbar, setUp, restoreRetainedFragment and setContentFragment with the same arguments. The list fragment is now WaterConditionsListFragment, with a callback interface OnWaterConditionsAction. So this class has to switch its import, its implements clause and its two overrides to onEditValues and onRequestNewValues, or it fails to compile.

I'm treating this as a pure rename and keeping the behaviour. When no retained fragment comes back, a view_add key opens WaterConditionFragment instead of the list, whatever its value. Both fragments get the same intent extras. The initial fragment still goes in with true, and the edit and new-entry forms with false under the same tag. The edit path still passes only value.getId() to WaterConditionFragment.newInstance, not the object. When restoreRetainedFragment returns a fragment after rotation, it is reused as-is and the extras are not re-applied. I'm leaving that alone, as the other activities do.

I still need to check that the renamed list fragment actually calls onEditValues and onRequestNewValues on its host. I also need to check that nothing else still implements or refers to WaterConditionListener. A test should pin down four things. Launching without extras shows the list. Launching with view_add shows the form. Choosing an item opens the form for that id. Requesting a new entry opens an empty form, and going back from either form returns to the list.